The members injector for MultiLayer3NewsListPresenter declares its provider fields, but nothing can set them or produce an injector, so presenters built through the dependency graph never receive their error handler, app manager, application, data lists or news adapter. It should be constructible from the six providers, the way other injectors are obtained.

Today the class holds six Provider fields: errorHandlerProvider, appManagerProvider, applicationProvider, oldDataProvider, newDataProvider and adapterProvider. The injection method is documented as pulling fresh values from those providers on each call. Yet no code in the class assigns the fields, so they would stay null and injection would fail. Generated components probably expect a static create factory returning MembersInjector<MultiLayer3NewsListPresenter>, as other injectors in the project likely do. That should still be checked.

I'll add a public constructor taking the six providers in field order and storing each one. I'll also add a static create method with the same parameters that returns a new instance typed as the MembersInjector interface. The two List<ViewTypeItem> providers share a type, so argument order matters. Old data comes before new data, matching the field declarations, and any caller must keep that order. A test should build the injector via create with stub providers, inject a presenter, and assert each field holds its provider's value, with the old and new lists kept distinct.